The video settings fragment of the driving controls sends its events through an opaque helper, `e_2.b().f(...)`. This covers the video definition choice, the front and rear camera Wi‑Fi saves, and the rear camera position. It is unclear from the call what bus is used or where the events go. The other driving setting screens are moving to the shared application event bus. This screen should post the same events, with the same values, on that bus so its subscribers keep getting them. Code reading and delivery should then be consistent across all the setting screens.

Today this fragment posts every settings change through `e_2.b().f(event)`. The four definition handlers first check `openTooFrequency()`. Each one then stamps `lastOpenTime`, highlights its button through `activeButton`, and sends a `ChangeVideoDefinitionEvent` with 1 for outdoor, 2 for super, 3 for high and 4 for normal. The two Wi‑Fi save handlers return early with a toast when the name or password is empty. Otherwise they send a `ChangeCameraWifiEvent` with index 0 for the front camera and 1 for the rear. The three rear-position handlers send a `ChangeBackCreamLocationEvent` with 1, 2 or 3, and then call `toastRearCameraSwitch` with the same number.

The problem is the sending call itself. `ca.e_2` with `b()` and `f()` is an unclear name and says nothing about how events are delivered. Sibling screens are switching the same kind of call to `EventBus.getDefault().post(...)`: the share-driving dialog, the remote-control, param and settings fragments. If this fragment kept the old helper while its subscribers listen on the default greenrobot bus, the driving screens would mix two posting paths. Then it would be hard to tell whether definition, Wi‑Fi or rear-camera events still reach the player and camera code. The main reason for this change is to make every setting screen post the same way.

I am choosing a direct, one-for-one replacement. I import `org.greenrobot.eventbus.EventBus` in place of `ca.e_2` and call `EventBus.getDefault().post(...)` at each site. I considered a small local helper in this fragment or in `BaseFragment` to wrap the post. The sibling files, though, call `EventBus.getDefault()` inline, and a wrapper here would just add another indirection like the one I am removing. Keeping the event classes, constructor arguments and call order exactly as they are limits the change to the transport.

Edge cases stay as they were because nothing around the posts moves. The `openTooFrequency()` guard still returns before any event goes out, so fast repeat taps still post nothing. `lastOpenTime` is still set before the post. The Wi‑Fi handlers still return before posting when a field is empty. In the rear-position handlers the post still comes before `toastRearCameraSwitch`, so the toast order does not change. `post` runs on the calling thread and delivers according to each subscriber's thread mode. I should check that the receivers of these three event types use a mode that suits work triggered from a click on the main thread.

Other places need attention too. I need to search the project for any remaining `ca.e_2` or `e_2.b()` uses, so that no screen is left on the old path. The subscribers of `ChangeVideoDefinitionEvent`, `ChangeCameraWifiEvent` and `ChangeBackCreamLocationEvent` probably register on the default bus and use `@Subscribe` methods. That still needs a look, because a subscriber that registers elsewhere would silently stop receiving these events. Once nothing references the old helper, it may be possible to remove it, but that is a separate step.

A test should register a subscriber on `EventBus.getDefault()` and check several things. Each definition button should post exactly one `ChangeVideoDefinitionEvent` with its value from 1 to 4. Each rear-position button should post one `ChangeBackCreamLocationEvent` with 1, 2 or 3. The front and rear Wi‑Fi saves should post `ChangeCameraWifiEvent` with the entered name and password and index 0 or 1. It should also check that a second tap inside the throttle window posts nothing, and that an empty name or password posts nothing.